The sign-up step one screen no longer compiles against the current base activity and sign-up view model. The base activity now expects its layout id, toolbar flag, toolbar, back-enabled flag and snackbar parent as overridable properties rather than getter methods. The view model is now updated through its own setter calls rather than assignment for the chosen country, city and nationality. Separately, when the image picker returns success without an image, the screen crashes reading the path. The screen should build again and ignore an empty pick instead of crashing.

Today SignUpStepOneActivity overrides getSnackBarParentLayout(), getGetLayoutId(), getHasToolbar(), getScreenToolbar() and isBackEnabled() as functions. That is the shape a Java-style base class asks for. The base activity now declares these as properties: snackBarParentLayout, getLayoutId, hasToolbar, screenToolbar and isBackEnabled. The function overrides no longer match anything. I'll turn each one into a property with a getter and keep the same values. The name getLayoutId is a little odd for a property, but it has to match the base exactly. The other activities, such as HomeActivity, SignUpStepTwoActivity and OnTheWayOrderActivity, need the same treatment. Anything else extending BaseActivity probably does too, and I still need to go through those.

The result handler writes viewModel.country, viewModel.city and viewModel.nationality with assignment syntax. That relied on the view model exposing a matching getter and setter pair. It now offers setCountry, setCity and setNationality to call instead, so assignment is probably not resolving any more. I'll switch to those calls and leave the Gson parsing of the "data" extra as it is. That includes the !!, which still throws if a picker returns success with no extra. I'm not changing that behaviour here.

The image branches call ImagePicker.getFirstImageOrNull(data).path directly. The function can return null, and an empty pick would then crash. I'll use a safe call with an early return from onActivityResult when no image comes back. I choose the early return over wrapping each branch in ?.let, as ReportProblemActivity does. The reason is the avatar branch, which also sets imageVisible to true after the path. With the early return, a missing image skips both statements, so the preview is not switched on with nothing to show. Returning is harmless here because each image branch is the last work the method does for that request code. The identity, license and iban branches get the same form, so they all behave the same way, and it matches SignUpStepTwoActivity.

A test should cover three things. A profile-image result with no image should leave avatarPath unchanged and imageVisible not set. The identity, license and iban paths should likewise stay as they were on an empty pick. A country, city or nationality result should reach the view model through its setter with the parsed ListModel. It should also check that the overridden properties return the same layout, false toolbar and back flags, and null toolbar as before.